ViewModels are obtained through a home-grown ViewModelResolver and ScopeProvider pair, spread across several packages with differing signatures. Replace these with Koin's standard view-model resolution so every call site behaves the same, and the duplicate helpers can eventually go.

In ScheduleActionHandler, the LiveRoomViewModel is obtained by passing the fragment's viewModelStore, its default creation extras and ScopeProvider.scopeOf(fragment) to ViewModelResolver.resolve. Other files use variants of the same helpers from different packages: some pass a Java class, some pass the store twice, and two call resolveViewModel instead of resolve. That inconsistency is the real problem. Koin's resolveViewModel already takes a KClass, a store, an optional key, creation extras, an optional qualifier and a Koin scope, and getKoinScope gives the scope directly. So I switch to those rather than tidying the wrappers.

I pass null for the key and the qualifier, the fragment's extras, and fragment.getKoinScope(). The instance stays tied to the fragment's store, as before. Whether getKoinScope returns the same scope ScopeProvider.scopeOf did still needs a look. A test should check that repeated calls on one fragment return the same LiveRoomViewModel and that goLiveRoom still gets the channelId.